In the video encoding routine, the per-call `MediaCodec.BufferInfo` that receives output metadata is a local variable, yet it carries the `m` prefix the class uses for fields such as `mMediaCodec`, `mMediaMuxer` and `mVideoTrackIndex`. A reader can mistake it for shared state that persists across calls or is touched by other paths, such as the audio track setup. It should get a plain local name so that its scope is clear at a glance. Encoding and muxing behaviour must stay exactly the same.

Inside the method that feeds frames to the encoder, I create a fresh `MediaCodec.BufferInfo` named `mBufferInfo` on every call. It goes to `dequeueOutputBuffer` with a 10000 timeout, both before the drain loop and at the end of each iteration. It goes to `writeHeadInfo` when `mVideoTrackIndex` is still -1. It is checked for `BUFFER_FLAG_CODEC_CONFIG`, its `presentationTimeUs` is logged, and it is passed to `mMediaMuxer.writeSampleData`. Everything else in this code that starts with `m` is a field, so the name suggests a lifetime and sharing that the object does not have.

I'll rename it to `bufferInfo` and update every use in the method. I could instead turn it into a real field and reuse one instance across calls to save an allocation. That changes what the code means and risks the object being shared with other code that touches the muxer, so I keep it local and change only the name. Before I rename, I need to check whether the class also declares a field called `mBufferInfo`. If it does, the local currently shadows it. A missed occurrence would then still compile and quietly bind to the field instead of the per-call object. That makes the re-dequeue at the bottom of the loop and the `writeHeadInfo` argument the spots to verify most carefully. If no such field exists, the compiler catches any occurrence I miss.

No other file depends on a local variable, so nothing outside this method has to change. A test only has to show that behaviour is unchanged. Encoding a short sequence should give the same video sample count, the same logged presentation timestamps, and a playable MP4 whose tracks were added before the muxer started. Config buffers should still be left out of the written samples.